The activity-management click handlers no longer match the dialog and holder classes they work with. The share/edit action dialog, the commission confirm dialog and their listener holders have been consolidated, so the casts and field names in these click paths are stale. Opening basic settings or commission settings from those dialogs must keep working with the unified types.

In case 11 the handler casts its target to ActivityActionDialog, reads its holder as an ActivityManagePair and starts BasicSetActivity from viewHolder.owner.host. Case 12 casts to CommissionConfirmDialog and reads confirmDialog.item as an ActivityCommissionItem. The draft list now opens an ActionDialog2 with an ActivityManagePair, and related handlers read dialog.listener and pair.owner.activity. So these casts would fail or no longer compile. I'll switch case 11 to ActionDialog2, take the pair from listener, and use owner.activity as the context. For case 12 I'll cast to ConfirmDialogRef and read its listener as an ActivityManageHolder. That holder already exposes binding and activityList, which the rest of the branch uses, so that part stays as it is.

Ordering must not change. Case 11 starts with request code 2 before cancelling. Case 12 cancels first, then builds the intent from adapter.host.context. Whoever constructs ConfirmDialogRef probably needs a look to confirm it passes an ActivityManageHolder. A test should tap each entry and check that the right activity id, class and code are launched and that the dialog gets cancelled.